The nested subtypes of PaymentSetupOption.Initialization.ApiKeyInitialization are renamed to SetupIntent and PaymentMethod, and the old ...Initialization names no longer exist. Code that matches on the old names no longer compiles, so token routing needs to use the new names.

PaymentTokenRouter holds an exhaustive `when` over apiKeyInitialization with no else branch. The comment explains the purpose: a new initialization subtype should fail compilation until it is routed. The setup-intent case goes to dependencyProvider.createStripeProvider, and the payment-method case goes to createVeryGoodSecurityProvider. Both branches still match on SetupIntentInitialization and PaymentMethodInitialization, so they stop compiling once the type is renamed. The fix is to point each `is` check at SetupIntent and PaymentMethod and leave the routing as it is.

Adding an else branch would also compile, but I don't want that. It would remove the exhaustiveness guarantee the comment depends on. The provider's parameter types change to the new names as well, which the companion class shows. Smart casts then keep passing the narrowed type through without any extra casts. Other places that construct or match these subtypes probably need the same rename, and I still need to check them. A test should confirm that each subtype reaches its matching provider factory.